The shared click handler does not build against the current adapters, view holders, activities and repository. It calls methods and reads fields under names those classes no longer have. It also still handles a few library widget click kinds that reach into internals whose names are unclear. Two paths misbehave at runtime: tapping a reward row throws a NullPointerException every time, and tapping a question in the history result screen can index one past the end of the list. I want the handler to compile, to cover only the app's own click kinds, and to handle those taps without crashing.

ClickListener switches on an action number and casts target to whatever that kind expects. Most kinds drive the RecyclerView adapters and activities in the quiz screens. Kinds 3, 4, 5, 6, 7 and 22 are different: they poke into a date picker, an ad overlay, an alert dialog, an action mode, a Toolbar and a navigation menu through classes with unclear short names such as j_2, m_2 and S0_2. They are the only reason the file imports Message, Toolbar and those packages. I am moving those six cases out to their own listener and keeping them out of the build, so this class only knows app types.

The bigger problem is that the app-facing calls use names the surrounding classes have dropped. Holders call b() for the position and adapters call d() and e(pos) for refreshes. I am switching to getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(pos) everywhere. Adapters now hold their listener as callback, or owner for the reward button adapter, not listener. The repository exposes isLoading and submitLoading with setValue. Its API methods are storePlayPoint and storePlayPointQuizz. The file-extension helper becomes UrlUtils.getExtension, and the ClickTracker and AnnouncementAdapter imports move to their current packages. Kind 9 now targets AnnouncementAdapter.Holder. The fix is to follow the real class shapes, not to add shims that keep the old names alive.

The activity fields have moved too. QuizPrepareActivity uses answered and choices, and I map the old selectedIndex onto score. That name is odd for a selected index, so it still needs a look. LoginActivityV417 holds its point choices in pendingItems, its flag in isReady, and its strings in strings; its animation is now buttonAnimation, and notifyItemChanged goes through callbackManager. In kind 12 I pull pendingItems into a local List<PointToChoiceModel> so the reveal loop reads clearly. FindImageGameActivity uses levelList. ResultActivityWithHistory uses currentIndex, answersAdapter, mediaType, playAudio and loadMediaFromStorage. WhatIsThisQuizActivity keeps its slots in questions, indexed by selectedIndex. The listener types for kinds 20 and 21 become QuizFailureListener and QuizSuccessListener. Where an adapter's items are probably loosely typed now (mDataset in kind 14, and the link and voucher lists), I cast explicitly to Question, LinkModel and RewardModel.

Two behaviour bugs come along. In kind 14 the guard reads playingPosition <= questions.size() before calling get on that index. When the index equals the size, get throws. I am tightening it to currentIndex < questions.size(). It still does not guard a negative index, so the field's starting value deserves a look. In kind 19 the reward holder looks up the reward and then throws null, so every tap crashes. I am making it return after the lookup. The tap then does nothing visible, which beats a crash, but the intended action is still open.

Kind 12 starts a DelayedRunnable with kind 6, which that class maps to a one-second delay, so the reveal timing should hold. Other files change with this one, and callers that built a ClickListener with kinds 3–7 or 22 must now build the separate listener instead. I still need to check those construction sites, because an old kind number sent here would now fall through unhandled.

Tests should cover these cases. Kind 19 must no longer throw. Kind 14 with currentIndex equal to the list size must not raise IndexOutOfBoundsException, and it must still clear the previous isPlaying flag when the index is in range. Kind 12 must set only the tapped choice's point from earnedPoint, fill the others from otherPoints, and ignore a second tap once isReady is set. Kinds 1 and 24-style submits should set the loading flag to TRUE and call storePlayPoint or storePlayPointQuizz with the user id, password, points and level or question index.